The profile screen can crash when the user leaves it before the progress or recent-workouts requests return. Those network callbacks still try to fill in the UI after the fragment is gone. Late responses should be ignored once the screen is no longer shown, so navigating away never crashes the app.

In ProfileFragment, the Retrofit callbacks for the progress request and the recent-workouts request check only that the response body is non-null. They then call loadProgress, loadProgressPictures and loadRecentWorkouts. These calls arrive asynchronously, so the fragment may already be detached, and touching views or the context then probably throws. I gate both on isAdded() alongside the null check. Cancelling the calls in onDestroyView is another option, but it needs stored Call references and changes lifecycle code. A guard right at the point of use is smaller and covers every path that delivers a late response.

The bookkeeping before the check still runs whether or not the fragment is attached. That is checkOngoingRequests() and clearing isRequestingRecentWorkouts, so request-state flags stay correct. Failure callbacks and any other callbacks in the file may need the same guard, and I should look at those. A test should finish each call after the fragment is detached and assert that nothing crashes and the load methods are not invoked.